Several private fields in this class have names that say the opposite of, or something other than, what they hold. `paused` is the flag that start sets and `isStarted` returns. `running` is set once loading succeeds and is what `isInitialized` reports. `cacheLock` guards the scan rules. `resultLock` guards the file index. `listener` holds prepare timing statistics. Readers keep misreading the locking and the lifecycle because of this. Rename these so each name states what it guards or records. Behaviour, lock scope and lock ordering must stay exactly as they are.

Every time I trace the locking in this class I have to translate the names in my head. The scan rules in `rules` are guarded by `cacheLock`, which suggests a cache and not a rule table. `fileIndex` is guarded by `resultLock`, as if it held scan results. The lifecycle flags are worse. `isStarted` returns `paused`, and start sets `paused = true`. `isInitialized` returns `running`, which is set after the directory and history load succeed and cleared at the end of release. A reader who sees `paused = false` after the thread join will assume a resume, when it really means "no longer started".

The fix is a rename only: `running` to `loaded`, `paused` to `started`, `cacheLock` to `rulesLock`, `resultLock` to `fileIndexLock`, and `listener` to `prepareStats`, matching its `PrepareStats` type. The class already has a separate `initialized` field, so I cannot use that name for the load flag. `loaded` describes what the flag tracks, a successful load, and stays distinct from it. I considered leaving the fields alone and only adding comments. The existing comments already try that: the `isStarted` javadoc has to explain that it reads the paused flag and not the running one. That shows comments are not enough, so the names themselves should carry the meaning.

Nothing about semantics moves. The rule-matching method still takes the rules read hold once and releases it in its finally. In the two places where it lets go temporarily, one before querying related apps and one after the APK lookup, around the stats query, it still reacquires before leaving the try. The comment that says the rules lock and the stats lock are never held together stays true. The prepare threads still hold the file index write lock for the whole walk and the rules write lock for the whole rule load. Release still resets `rules` under the rules write lock and then clears the load flag without a lock. The stop path still joins copied threads outside `threadLock` and clears the started flag afterwards. I am not adding locking to either flag. That would be a behaviour change and does not belong in a rename.

All of these fields are private, so every reference is in this class. I need to catch each lock and unlock pair consistently. A half-renamed pair would not compile, so the compiler guards that. The comments need the same care, because they would otherwise drift silently. That includes the note about the walk holding "the results write lock", the backticked `paused` in the stop comment, and the `isStarted` javadoc, which mentions both flags. For `listener`, I must rename only the field and its uses in the prepare runnables. Other parameters or locals named `listener` elsewhere probably exist and still need a look so that none is caught by mistake. I also need to check that no inner class already has a `prepareStats` local that would shadow the renamed field.

For edge cases, the only risk is mixing up which flag feeds which accessor. `isInitialized` must read `loaded`, and `isStarted` must read `started`. Start must throw when `started` is already true. Swapping these would compile and quietly break the lifecycle.

A test should pin the observable contract, since there is nothing new to test. `isInitialized` is false before load, true after a successful load, and false again after release. A second call to start throws `UnsupportedOperationException`, and `isStarted` turns false once the stop path has joined its threads. Rule lookups such as the critical-app check and picture classification should still return the same answers after prepare.